A film paused partway through is reported at a position ahead of where the viewer actually stopped. Resuming it from the home screen's "Continue watching" row can then skip content. The player should report the playhead position, so that resume points are correct.

In getPosition the session asks ExoPlayer for getBufferedPosition. That applies both when it returns early for live content and when it computes the wall-clock-based position for time-shift. The buffered position is how far data has loaded, which is normally ahead of what is on screen. So whatever consumes this position, probably the heartbeat that reports progress for resume, records a point the viewer never reached. The fix is to read getCurrentPosition in both places. The surrounding logic stays as it is: the isTimeShift/isPrepared guard, the -1 for non-live content, and the check that turns the unset-time marker into -1.

I want a test that pins this down end to end. It plays the film, pauses it, waits for the first heartbeat, and notes the current position. Then it goes back home, picks the film in "Continue watching", and asserts that playback resumes at or after that second. For the home test to use the film, exoPlayer and pressInRow helpers, they have to move from the player test into the shared base test.